The forgot-password loading-dialog observer still calls Kotlin's Intrinsics helpers and the popup state through short, unclear names: Intrinsics.f, .e, .m, .c, and fields like message.k and title.k. These do not match the public Kotlin and LiveData APIs, so the code is hard to read and probably does not build against the real libraries. Please move it onto the standard calls and the popup state's public accessors. Keep the behaviour for errors and for the progress dialog the same. The "Berhasil merubah password" success text should land in the popup's detail text.

Today the observer has two branches. The first handles a ResponseGlobal. Any status other than 200, including null, pushes it.message into the popup's message. A 200 pushes "Berhasil merubah password" into the title and calls setResult(-1). The second branch handles a Boolean that shows or dismisses activity.progressDialog. If there is no dialog it returns early. A dismiss happens only when isShowing is true. All of this goes through calls I can't read at a glance. Intrinsics.f checks the captured activity, Intrinsics.e checks the Boolean, Intrinsics.m fires when vm is uninitialized, and Intrinsics.c checks isShowing. The popup fields are written with k. I will map each one to its real Kotlin name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. LiveData writes become getMessage().setValue and similar.

The success text moves from the title to getDetail(). That follows the accessor set PopupState probably exposes now: message, detail, and active, which replaces loading. I still need to confirm how the popup renders detail against title, so the success text shows where users expect it. I'm keeping the "throw null" after each uninitialized-property throw, since it is unreachable and harmless. The same renaming has to happen in ForgotPasswordObserver, EmailSubmitClickListener and PinResetClickListener, which also add the ItemDiffCallback import, and the two click listeners also switch to the CoroutineLauncher import. Otherwise the set won't build together.

Tests should pin down several things. Status 200 writes the success string to detail and sets result -1. Both null and non-200 statuses write the server message. A null vm throws UninitializedPropertyAccessException. When show is true, the dialog is shown. When it is false, the dialog is dismissed only if it is showing. A missing dialog ignores the value entirely.